On the price settings screen, when the user taps to go verify their identity and then comes back without finishing, the pay-type row fills up with duplicate entries. Each return adds the stored pay types again, so the form no longer matches the item, and saving can send repeated pay types. The form should look the same after coming back as it did before leaving.

Right now EditPriceActivity calls fillData(attendant.getSpaceGoods()) from onResume. fillData sets the title, prices and checkboxes, and for each entry in spaceGoods.payTypes it appends a tag and an attendant entry. It never clears that row first. Any resume runs it again, including the return from the personal authentication screen that the 去认证 dialog button opens, so every pay type is added once more. I could clear the tags and attendant entries at the top of fillData and keep the refill on resume. But the screen is editing a single item that is handed in, so there is nothing to reload on resume. Refilling would also throw away edits the user made before leaving. So I'll move the one call into onCreate, after initView, initListener and the imm setup, drop the onResume override, and reword the comment above the pay-type loop.

The test should open the price screen, tap 去认证, confirm PersonalAuthDescActivity starts, then pause and resume the price screen. It should check that the form still shows what it showed before, and that the saved payTypes holds the single 押1付3 with no repeats.